The user sensor screen keeps listening to the database after it is closed. Its room-details, connection-status and tab-online listeners stay attached once the activity finishes. They go on firing against a dead screen, hold the activity in memory, and stack up each time the screen is reopened.

Separately, when a room's last sensor is removed, the "No Senser found" message appears but the old sensor rows stay visible underneath it.

Closing the screen should stop all its live listeners, and an empty sensor list should show no stale rows. The same cleanup is wanted on the other device-list screens.

In UserSensorActivity, three value-event listeners are registered. In onCreate, roomDetails is attached to the user's "roomdetails" node, but only when mAuth and a current user with a uid exist. checkMobileConnection attaches to ".info/connected". cloudAndTabConnectionListioner attaches to the user's "userOnline" node. All three are anonymous, held in local variables, and never detached. Firebase keeps them alive for as long as the database client lives. After finish() they still update GlobalApplication.isMobileConnected, poke snackbars and rebuild the sensor adapter on a destroyed activity, and the anonymous classes pin the activity in memory. Every reopen adds another set.

My approach is to keep both the reference and the returned listener as fields: roomDetails and lastOnline for the references, and roomListener, connectedListener and tabListener for the listeners. In onDestroy I pass each listener back to removeEventListener on its reference. For the connected listener I call getReference(".info/connected") again rather than storing a third reference. Removal probably matches by path and listener instance, so a fresh reference to the same path should work, though that is worth confirming. I tie removal to onDestroy rather than pairing add/remove in onStart/onStop because registration happens during creation. Moving registration would change when the screen refreshes, which is a bigger behavioural shift than I want here. The fragments that list curtains, locks and water sprinklers have the same pattern, so they get matching fields and detach in onDestroyView. ApplianceActivity also gets fields for its listeners and adapters and needs the same treatment.

Two edge cases need a look. roomDetails is only assigned inside the auth check, and lastOnline only inside the try block when the uid is non-null. If either path is skipped, onDestroy would dereference a null field, so the null handling deserves checking. If checkMobileConnection can run more than once, the connectedListener field only remembers the latest registration, and I probably need to confirm how often it is called.

The stale-rows problem is simpler. In the empty branch of onDataChange, the message text is set but rvSensor keeps whatever adapter it had. Clearing the adapter there makes the list match the message.

A test should finish the activity, then change the roomdetails and userOnline data and confirm that no callback runs. It should also confirm that reopening the screen does not double the number of callbacks. Finally, it should remove the last sensor and check that the message shows with no rows left visible.